Push-message flows are looked up and dropped using bare string literals such as "100", "101", "1" and "3", repeated across several classes. A typo, or a single copy drifting from the rest, would silently break subscription with no compiler help. Each message type's key should be defined once, next to the model it belongs to, and every subscriber and dropper should reference that shared definition.

Right now SeatServiceProviderImpl.collectState calls pushServiceProvider.getPushMessageFlow with the literals "100" and "101". The same "101" string appears twice in SeatDetailViewModel's init, once for the flow and once for pushMsgType101Action. PushViewModel uses "1" and "3" both to get the flow and to call dropPushMessageFlowValue, and its doc comment warns that the two keys must match. Nothing enforces that match. The key is effectively part of each message type's identity, so I want it owned by a per-type strategy object: PushMsgType100Strategy, PushMsgType101Strategy, PushMsgNotify1Strategy and PushMsgTTS1Strategy, each exposing MSG_TYPE. Call sites then import and reference those.

I'm keeping this purely mechanical. The values must stay exactly "100", "101", "1" and "3". The generic type arguments, the null-safe chaining and the 500 ms delayed silent refresh all stay as they are. I'm not folding the type parameter and the key into one call, because that would mean reshaping the getPushMessageFlow API. I still need to check that the strategy objects exist in the model packages, and that whatever registers the flows on the push side probably uses the same constants, so both ends agree. A test should assert each MSG_TYPE value, and should check that a message pushed under "101" still reaches both SeatServiceProviderImpl and SeatDetailViewModel.